The GraphQL model classes, including the group purposes NodesModel, cannot be rebuilt from a Parcel by a Parcelable creator that lives in its own top-level class, because their parcel-reading constructors are private. These models need to unparcel from separate creator classes in the same package.

Right now NodesModel reads purposeType, purposeName, defaultGroupName and then visibility in a private constructor that takes a Parcel. A creator defined as a separate class in the package cannot call a private constructor, so `new ...NodesModel(parcel)` will not compile from there. Other options would be a public static factory or a public constructor. Package-private access is the smallest widening: only classes in the same package get access, and the read logic stays where it is. The same applies to the parent GroupPurposesModel and to GroupPurposesInformationModel, which need creators of their own. The pinned-post, owner-authored and Places models need the same treatment.

The read order must not change. Three of the fields are strings, so reordering them would silently swap values. A test should write a fully populated NodesModel with distinct strings into a Parcel, read it back through the creator, and check each field, including null text. It should also round-trip the nested lists through GroupPurposesModel.